On the JS-enabled web page, page scripts that call bridge modules to act on the page itself, such as closing the web view or reading its url, get no effect. The ui module's closeWebview should finish the hosting activity, and modules should be able to read the page's url.

In initListeners, JsSupportWebActivity hands the web fragment only an IWebViewUIClient for page callbacks. The fragment probably has no way to tell the JS modules which activity hosts it or which url it loaded. A call like ui.closeWebview then has nothing to finish. The fragment already exposes setIJsSupportWebApi, so I'll set one here, before the UI client. I'll use an anonymous JsSupportWebApiAdapter so I only override getActivity, returning this activity, and getUrl, returning webUrl. Implementing the full interface would force stubs for methods I don't need. It still needs a look whether webUrl is filled from the intent before initListeners runs, or getUrl may return null early.

A Robolectric test should open the page through IWebViewService.toJSSupportedWebView and take the AndroidJSInterfaceV2 bridge from the fragment's WebView. Invoking ui.toast should show the text and load an invokeWebMethod callback. Invoking ui.closeWebview should leave the activity finishing.